Some calls in the main activity pass bare numbers where the framework expects a mode or a duration, such as opening the local preferences and showing the export-success snackbar. Readers have to know what 0 means in each place. The calls should state their intent plainly, with no change in behaviour.

In Main, the local preferences are opened with getSharedPreferences("localPreferences", 0), and the export-success message uses Snackbar.make(clList, …, 0). Both literals work, but only by coincidence of value. For preferences, 0 is Context.MODE_PRIVATE. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT as someone might guess. That ambiguity is the real problem: a later edit could "fix" the duration wrongly. I am swapping in Context.MODE_PRIVATE and Snackbar.LENGTH_LONG. These are the same values, so the preferences file and the snackbar duration stay exactly as they are now. I am not picking a different duration, because that would change behaviour the task does not ask for.

Main probably already imports Context, but the build needs a check. In DBOps there is a getSharedPreferences call whose result is thrown away before the times query. It does nothing, so I am deleting it as well. Any test only needs to confirm that preferences still load and the export message still shows.